The configuration comparison page renders lines of the two configurations as page markup, so text such as angle brackets or ampersands in a device configuration is interpreted by the browser rather than shown as written. The diff must show configuration text exactly as it appears in the file.

The page takes the two line lists, file1Contents and file2Contents, straight out of diffMap. It probably writes them into the output as they are, next to the firstDiff and secondDiff markers. Any line that looks like HTML therefore becomes part of the page. I plan to HTML-encode every entry in both vectors once, with IAMEncoder.encodeHTML, right after they are read. I prefer this to escaping at each spot where a line is printed. The side-by-side rendering probably prints these lines in more than one branch, and a single pass keeps every branch consistent. The diff index vectors hold positions, not text, so they stay as they are.

The loop walks file1Contents.size() and indexes both vectors. That assumes the diff output pads both sides to the same length, which I still need to confirm. I also need to check whether a null entry can appear, because of the String cast and how encodeHTML treats null. I should also look at whether any later code on this page, such as the NCMConfigDiffPdfViewer path, reads the same vectors and expects raw text, since that would double-encode it. A test should compare configurations that contain tags, quotes and ampersands. Each should appear literally in the page, and an ampersand should show once rather than twice.